Every view that shows an error or result file through JFileContentViewer repeats the same steps: create the dialog, check it for null, then make it visible. DD1003View does it in its view-detail handler. One call on the viewer should show the file, so callers stop duplicating the null guard.

Today the view-detail listener in DD1003View builds the ".err" path from the export directory and file name, and if that file exists it calls createDialog on a new JFileContentViewer. It checks the returned JDialog for null and then calls setVisible(true). createDialog returns null when reading fails, and it shows the error itself. Each caller therefore has to remember the null guard. The same three-step pattern appears in AD1003View, the 1005 and 1007 views, DD9001SubView2 and ExcelFileImportDialog.

I'll add a showDialog(Window) method to JFileContentViewer that wraps createDialog plus the guard. I'll keep createDialog public for any caller that needs the dialog itself. In DD1003View the block becomes a single showDialog call with the same parent frame. The JDialog import is then unused and should go. A test should confirm that a missing or unreadable file shows only createDialog's error and raises no NullPointerException, and that a readable file still opens the viewer.